The button tint logic in BookDao calls an unclear helper, `a_2.b`, to blend the theme color with the caller's color. Readers can't tell what it does. The tint should rely on the standard AndroidX color-compositing routine, so the intent is obvious and the behavior is well defined.

Right now `buttonTintList` builds four states. The second and third colors both come from `a_2.b(themeColor, color)`, with the fallback color first and the raw color last. The doc comment repeats that unclear name. As far as I can tell, `a_2.b` composites one color over another. If so, it matches `ColorUtils.compositeColors` from androidx.core, whose arguments are foreground then background. I'll swap to the library call with the same argument order, replace the `c0.a_2` import with `ColorUtils`, and update the comment so it names the real operation. I'm not keeping a local wrapper, since that would just preserve the opaque indirection.

I still need to confirm that `a_2.b` really treats the first argument as the foreground and handles alpha the same way as `compositeColors`. Otherwise translucent theme colors would tint differently. Other callers of `a_2` probably need the same migration, and I'll check them before deciding whether `a_2` can go. A test should check that the middle two states equal `compositeColors(themeColor, color)` for a semi-transparent theme color, and that the last state equals `color` unchanged.